This file imports the coroutine and Kotlin runtime types from packages named inconsistently with the rest of the codebase: async, stdlib, continuations, functions and kotlin.coroutine.context. The references should point at the canonical Kotlin and kotlinx packages that sibling files use, so the code is coherent and easier to follow.

This class deletes the asset store's root directory and clears the database tables. It imports CoroutineScope from async, Failure and Unit from stdlib, SuspendLambda from continuations, Continuation from kotlin.coroutine.context and Function2 from functions. Related classes across the app are moving to kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So I repoint this file's imports at those packages. SuspendLambda is different: the other files settle on g9.SuspendLambda rather than a kotlin.coroutines package, so I use g9 here as well. The name is odd, but matching the neighbours matters more than guessing a cleaner path.

This is purely an import change, and the body should need no edits because the simple names stay the same. I should still confirm that no fully qualified references to the old packages remain lower in the file. A compile of the module is the real check. A behavioural test only needs to confirm that the directory and tables are still cleared in the same order.